Several classes in app.removead import Kotlin and Compose runtime types through short package names such as internal, reflect and runtime. Those packages are not where the real types live, so the imports point nowhere. They should refer to the real Kotlin stdlib and androidx.compose.runtime types so the classes compile and link against the actual libraries.

Right now this class imports CallableReference from internal, KProperty from reflect, and Composer, ComposerImpl and RecomposeScopeImpl from runtime. Those are standard types: kotlin.jvm.internal.CallableReference, kotlin.reflect.KProperty and androidx.compose.runtime. Sibling classes have the same problem with Lambda, the FunctionN interfaces, Unit and State. So each of these imports needs its fully qualified package. I'm keeping this to import lines only. I'm not adding local shim types under the short packages, because that would duplicate library classes and break interop with real Compose code.

Not every short-package import is a mistake. ComposableLambdas and PropertyReferenceImpl stay under internal. IntStateHolder, SnapshotIntState, Effects, ChangedFlags and UpdatableState stay under runtime. I only change the ones I can match to a known library type. I still need to check whether those remaining runtime and internal classes really exist in the project, or whether some also belong to androidx.compose.runtime. The real test is a clean compile of the whole package, including the Kotlin file that imports Applier and State.